Analytics events are logged through two parallel helpers, and call sites pass either an `AnalyticsLogger` or an `AnalyticsTracker` depending on where they live. The config screen's view model is one of the places still on the older path, alongside several receivers, workers and the health data source. I want every event to go through `Analytics` against an `AnalyticsTracker`, so there is one place to reason about event delivery. Event names, parameters and ordering must not change. That includes "system" for a null language, lower-cased unit names, and logging before any effect or task.

Right now `ConfigViewModel` stores an `AnalyticsLogger` in its `analyticsLogger` field and receives it through the constructor. It sends every config-screen event through `Analytics2.logEvent` or `Analytics2.logEventWithParams`. Those events are clicks on licenses, rating, share and blocking, language and unit-system changes, resetting journey progress, rate app, info links, and issue reports. Elsewhere the code already calls `Analytics.logEvent`; `startBrowserChooser` in `UiHelpersKt` does this, for example, though it still passes an `AnalyticsLogger`. So two styles coexist, and this class sits on the older one.

The need is consistency rather than a visible bug. With two helpers and two handle types, it is unclear which path an event takes. Any change to delivery, such as buffering or filtering, would have to be made twice. I could make `Analytics2` delegate to `Analytics` and leave the callers alone. That would keep the split visible in every call site and leave the `AnalyticsLogger` type in constructors. Moving the callers directly onto `Analytics` matches the form the newer code already uses, so I am switching the call sites and the field and parameter types to `AnalyticsTracker`.

One call has to stay as it is. `Analytics2.applyLanguage(language)` is not a logging call; it applies the chosen language before the RateApp task launches. I leave it on `Analytics2`, and whether it belongs there at all is a separate question. I keep the field name `analyticsLogger` even though its type changes. Renaming it would spread the change wider than needed, and the field is public.

Several behaviours have to survive exactly. A null language is still logged as "system", while `applyLanguage` still receives null. The unit system is still lower-cased with `Locale.ROOT`. Rate app still builds its map with `RateAppParam.METHOD` set to the chosen method and `RateAppParam.TRIGGER` set to "config". An issue report still logs type "general" before launching `ReportIssue`. For `InfoLinkClicked`, a missing event still goes to `AppUtils.missingBranch()` instead of logging. Rating and share still only log. In every branch the log call must stay ahead of the effect emission or task launch. Since only the receiver of the call changes, I expect the signatures to line up. I still need to confirm that `Analytics` has `logEvent` and `logEventWithParams` overloads that match these argument shapes.

Changing the constructor type means whatever builds `ConfigViewModel` has to supply an `AnalyticsTracker`. I need to check the injection setup for that. The same sweep covers `PipelineStepsBuilder`'s `session` parameter and `startBrowserChooser`'s parameter, whose callers need a look as well. It also covers the receivers that import `Analytics2`, and the workers, tasks and health code calling it. `DailyUnlockLimitWorker` reads `dataSource.analytics` off `ConfigViewModel`, but the field I am retyping is `analyticsLogger`. I need to check how that member resolves and what type it has before assuming it is covered.

A test should drive each config event through the view model with a fake tracker. It should assert the exact event constant and parameter map for each one: "system" for a null language, lower-case unit names, method and trigger for rate app, and "general" for issue reports. It should also assert that the log happens before the emitted effect or launched task. A further case should confirm that a null language still reaches `applyLanguage` as null, and that an info link with no event logs nothing.